The adult-censor settings (cancelable flag, version code, expire time) are stored and read through several separate preference helpers and two ways of getting the app context. The code that saves the server's censor info and the config class that reads it back may not agree on which store they use. I want all of these values, and the session cookies, to go through one shared preferences accessor, so that what is saved is what is read.

Today AdultCensorConfig returns its cached field when one is set. Otherwise it takes a context from AppContextHolder.getInstance().context and reads the keys from MiscPrefs.getMiscPrefs(context).preferences. The defaults are true for "com.torlanix.adultcensor.cancelable" and 0 for the version code and expire time. The writer side, CensorInfoSubscriber, goes through CensorPrefs, and the cookie code uses CookiePrefs or CookiePreferences. Whether those helpers all open the same file still needs a look. Either way, having three or four wrappers around what should be one store makes that easy to get wrong. I'm replacing them with a single MiscPrefs singleton over "com.torlanix.shareprefs.misc", exposing get(context) and a prefs field. I'm also switching the context source to TorlaNixApp.appContext, which the subscriber already uses.

In this class only the imports and the three context and prefs lookups change. The keys and defaults stay as they are. The subscriber has to assign cachedExpireTime, cachedVersionCode and cachedCancelable. AuthCookieInterceptor and RegisterObserver move to MiscPrefs.get as well. One thing to check is that TorlaNixApp.appContext is set before any getter runs, because a null context would fail at the non-null parameter check on entry to MiscPrefs.get. MiscPrefs.get falls back to the given context when applicationContext is null. A test should save values through the subscriber path, clear the cached fields, and confirm the getters return the stored values, or the defaults when nothing is stored.